Exit points detected in two branches of the abstract exit point detector are currently labeled with the transaction monitor's default name, not the name of the node doing the monitoring. Because of this, exit points cannot be attributed to the node they come from. Matches from these branches should carry the node's name so exit-point reporting identifies the correct source.

In two places in the detector's matching logic, a new ExitPointMatch is built from TransactionMonitorService8.getDefaultName() plus the current argumentList, with the two trailing arguments left null. One place is inside a do { ... } while (false) block, just before a conditional return. The other is right after that block, before the doReturnJump break. Both stamp the match with a default name. What these matches need is the node's identity, and TransactionMonitorService8.getNodeName() already provides that, so I'll use it as the first constructor argument in both spots.

I'm keeping the rest the same: argumentList, the nulls, and the control flow around ignoreThisLineInCoverage and doReturnJump. Other callers of ExitPointMatch in this class, and anything that reads the name downstream, probably need a look for consistency. A test should check that matches from both branches carry the node name and never the default name.